In the sticker library, the record class that holds a text sticker's data is named like a shape, and the record that holds an image sticker's data is named like text. Every caller, including the database helper, the editing screens and the tests, has to remember that the names mean the opposite of what they say. This makes mix-ups easy. I want each record's name to say plainly whether it describes text or an image element. Saving and loading designs must behave exactly as before.

Today `addText` takes a `ShapeElement`, serialises it with Gson and stores it under "TEXT". `addSticker` takes a `TextData` and stores it under that record's own `getType()`. Reading works the same way in reverse. `getTextInfoLists` parses "TEXT" rows into `ShapeElement`, and `getComponentInfoLists` parses the other rows into `TextData`. The method names already talk about text info and component info, but the types say the reverse. That is why the landscape editor's `instanceof` checks and the portrait editor's lists read so confusingly.

I don't want the two classes to trade names. A swap would mean every reference flips meaning at once, and any spot I miss would still compile while quietly pointing at the other class. So I'm giving them fresh names. The text record becomes `TextInfo`, which matches `getTextInfoLists`. The image record becomes `ElementInfo`, which matches `elementInfoList` in the editor. With fresh names, any stale reference fails to compile instead of silently meaning something else. In this helper I only need to change the imports, the two add signatures, and the list types and `fromJson` targets. The stored JSON should be unaffected, because Gson writes field names, not class names. I still need to confirm that the rename leaves the fields untouched, or saved designs would stop loading.

Outside this helper, I have to update the two editor activities: their fields, the shadowing locals in the snapshot code, the `placeRecord` overloads and the `instanceof` branches, with each branch keeping its current meaning. I also need to check the sticker library and any other callers. The test should save one text record and one image record under a layer id, then read them back. It should check that the text and text colour survive, and that the image path comes back for "STICKER".